Two problems with the auto light dialog. When a group number is above 127, saving a mode for a group that already has one does not update the existing entry. Also, each light send should carry the values from the moment it was sent, but a send that is still queued can change when a later send happens. Both should behave correctly so stored modes and device commands stay accurate.

When a mode is saved, the loop walks `MyApplication.dataMode` in pairs and compares the even element with `MyApplication.groupNum`. The masking I am adding assumes those elements are stored as signed bytes. A group number above 127 then reads back negative and never equals `groupNum`, so `isExist` stays false and the existing pair is never updated. Masking the stored value with `0xFF` compares it as unsigned. I am changing only the group slot of the comparison. The loop bound of `size()/2` stays the same, so a trailing unpaired element is still ignored.

`sendLight` fills a single shared `manualDataBean` and hands it to `myThreadHandler.revHandler` as `message.obj`. A queued message can therefore see values written by a later send before the handler reads it. I will create a fresh `ManualDataBean` at the start of each send so every message owns its data. I could copy the bean instead, but a new one is simpler. The risk is fields that were only set in `setTimeDotBean`. I still need to confirm that `sendLight` itself sets everything the handler reads, including the device name in both branches. A test should queue two sends and check each message keeps its own values. It should also check that a group number of 128 or more updates its existing pair.